The JS bridge's "/statusBarHeight" request should hand the web page the actual status bar height in pixels. The page needs a dependable value so it can lay out content beneath the status bar. This matters more now that the bridge's old status-bar helper is being replaced across the project.

Today VrCommonBridge handles the "/statusBarHeight" path by calling StatusBarUtil.getStatusBarHeight(activity). It passes the result as a quoted string to the jsCallback through webView.loadUrl, and only when webView is non-null. The new helper in the same util package first reads the top of the decor view's visible display frame. If that top is not positive, it falls back to the system "status_bar_height" dimen resource, and if that resource is missing it returns 0. Pointing the bridge at this helper fixes the lookup in one place instead of patching the bridge itself.

The change is only the import and the call site. The callback format and the null check on webView stay as they are. Other callers of the old StatusBarUtil probably need a look too, along with whether that class can go. A test should pin down that the callback gets the frame top when it is positive, the dimen value otherwise, and "0" when neither is available.